For mode 2 (share to the friend feed), the background share runner casts its third argument to ShareInfo. The draw-board share callback builds its share extra under a misleading view-model class name. Both sides should agree on one clearly named draw-share extra type. Then the cast matches what the caller passes and the code reads honestly.

Today the mode-2 branch in BackgroundTaskRunnable takes `third`, casts it to ShareInfo and reads `drawPlayInfo` from it. Then it takes the image path list from `second` and the context from `first`. Elsewhere, DrawBitmapShareCallback fills an object named AdvancePurchaseViewModel with topicId, the bitmap, drawTmpShowId and the other draw fields. A purchase view model carrying draw-share data is confusing. The runner and the callback also name different types for what the comment describes as the draw-board payload. If the object handed to mode 2 is not a ShareInfo, the cast fails at runtime.

I am settling on a single type, DrawShareExtra, in app.share4. The runner casts to it and the callback constructs it. I am only swapping the import, the comment and the cast, not reshaping the branch. The type has to expose `drawPlayInfo` and the fields the callback sets. The local variable can keep the name shareInfo. Any other callers of mode 2, and remaining users of ShareInfo or AdvancePurchaseViewModel, still need a check. A test should drive mode 2 with a DrawShareExtra and confirm that no cast fails and that drawPlayInfo arrives intact.